The view binding classes for the video card "works list" layout and several other dialog and item layouts look up their child views through R.id_2 rather than the standard R.id resource class. The project needs these bindings to resolve view IDs through R.id, so the bind methods reference the normal generated IDs and the project builds and binds consistently.

Each bind method in these binding classes walks through its child views in a labeled missingId block. It assigns each ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. All of those IDs come from R.id_2. It is unclear what that class is. The rest of the project's resource references probably go through R.id, and a stray inner class name like this is probably either missing or out of step with the layouts. Either way, the lookups should use R.id.

The fix is purely a reference swap: R.id_2.x becomes R.id.x for every lookup. The order, the types, the break-out logic and the null checks stay exactly as they are. I am not restructuring the lookups or adding fallbacks, because the control flow is correct and only the resource class is wrong. The same swap has to happen in every binding class that uses R.id_2, including KtUnclassedLayoutVideoCardWorksBinding, the ItemDev* bindings and the dialog bindings. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout, call bind, and check two things: every field is non-null, and a layout missing a view produces the missing-ID error naming that view.